In the item list, rows can show the wrong picture. The code checks whether an item has a logo using one field but builds the image URL from another. Recycled rows for items with no logo also keep the previous row's image. Each row should show its own logo, or none at all.

In getView, the adapter tests item.logo for emptiness but then builds the Uri from item.logoId through URLConstants.buildMediaUrlWithPuid. Because the two fields can disagree, an item with a logo but no logoId gets a URL built from an empty id. An item with a logoId but no logo never shows its own image. And when the check fails, nothing touches holder.sdv, so a view reused through the holder keeps the last image it was given.

I'll gate on item.logoId, the field that actually feeds the URL. I'll also add an else branch that calls setImageURI with a null Uri, cast to Uri so the call is unambiguous, which clears the view. Setting a placeholder could work too, but clearing is enough to stop stale images. A test should scroll or recycle a row from an item with a logoId to one without, and check that the image is cleared. It should also check that the URL uses logoId and item.id.